The dialog code in the team record screen talks to the AnyLayer library through a set of one-letter methods and an unclear helper class. Reading the calls does not tell you what they do, because you cannot see which one sets the layout, dims the background, sets the gravity or shows the dialog. The same pattern appears in the other dialog and toast code. I want every AnyLayer call in this screen to use the library's ordinary public methods, so the dialogs are readable, behave exactly as they do today, and fit the updated shared toast and dialog helpers.

Three places in PreciseTeamRecordActivity use AnyLayer. After the loading dialog becomes a result dialog through ToastUtil.showResult, the result handler looks up btn_ensure with `it.e(...)`. The DictPickerHelper setup fetches the input layout, edit text, phone icon, hint and "oneself" views with `anyLayer.e<T>(...)`. The multi-select dictionary dialog is built from a chain of calls: `L(R.layout.dialog_rad_list)`, `H()`, `Q(80)`, `b0(8)`, `h(per.goweii.anylayer.c_2(layer, null), R.id.flFork)`, `s()`. The chain then finishes with more `e(...)` lookups for the title, the recycler, the confirm row and the confirm text. None of these names say what they do.

The shared code is moving to the named API. ToastUtil now takes and returns `Layer` instead of `b_2`, and it uses `contentView`, `backgroundDimDefault`, `getView`, `onClickToDismiss` and `show`. DisRecordAddActivity and DisBaseFragment get the same treatment. This screen has to match so it reads the same way and keeps working with the updated helper signatures. The mapping is direct. `e` becomes `getView`, `L` becomes `contentView`, `H` becomes `backgroundDimDefault`, `Q(80)` becomes `gravity(80)` (80 is probably the bottom gravity constant), `b0(8)` becomes `swipeDismiss(8)`, and `s` becomes `show`. The `h(c_2(layer, null), id)` pairing matches the plain `onClickToDismiss(id)`, the same substitution ToastUtil makes for btn_ensure.

I could keep the old calls and hide them behind local extension functions or a small wrapper. That would still leave the unclear names as the real dependency and add another layer for readers to learn. Calling the library's own methods is what the other changed files do, so I follow them and keep the arguments (80, 8, the layout and view ids) exactly as they are.

Behaviour has to stay identical, and ordering and nullability matter most. In the multi-select dialog, `show()` still runs before any `getView` lookups, so the content views exist when they are queried. The nullable casts (`as Button?`, `as TextView?`, `as MaxHeightRecyclerView?`, `as LinearLayout?`) stay nullable, so a missing view is skipped as before. The DictPickerHelper lookups keep their non-null casts, so a layout without one of those ids still fails right there. In the result path, ToastUtil registers `onClickToDismiss` on btn_ensure. This screen then sets its own ConfirmClickListener on the same button, and that order is unchanged. Two lookups use raw numeric ids (2131296637 and 2131296946). I leave them untouched here, but they deserve a separate look to see whether they still match the intended views in dialog_rad_list.

Any code that passes `loadingDialog` into ToastUtil or stores layers must now agree with the `Layer` type. I still need to check how `loadingDialog` is declared in this class and in the files not covered here. I also need to search the project for leftover `b_2` and `c_2` references and for single-letter AnyLayer calls, because a missed one would fail to compile or silently mix the two styles.

A test should pin down three things. First, the multi-select dialog opens at the bottom with dimming. The flFork button closes it, and confirming passes exactly the checked items to the callback. Second, a successful save turns the loading dialog into a result dialog whose btn_ensure runs ConfirmClickListener. Third, the dictionary input dialog finds all five views without throwing.